When a mail attachment is picked from the cloud, the files picker lists the wrong folder for accounts whose DAV user id differs from the login name. The picker should browse the signed-in account's own files home, so these users can attach their files.

Right now MailFilesPickerActivity builds an AuthSession only from the intent extras: server URL, username, password and the trust-all-certs flag. The DAV user id is passed as null. FilesPickerLambda probably falls back to the login name when it builds the files home path. For an account stored as "alice@test" with DAV user id "u-42", the PROPFIND then goes under the login name and not under /remote.php/dav/files/u-42/. The intent does not carry the user id. Rather than add another extra, and change ComposeViewModel.pickerIntent too, I can read the stored session from AccountProvider(this).currentSession(). That session already knows the id.

I use the stored session only when its server URL, username and app password all match the extras. If another account is named, or nobody is signed in, it falls back to the intent-built session as before. The test saves such an account, starts the picker with matching extras, waits on the looper until a PROPFIND shows up, and checks that the first one starts with /remote.php/dav/files/u-42/.